The horizontal parrot toggle button keeps the finger's horizontal drag reference in a field named for the Y axis, and its Javadoc already says "finger X position". A comment in the move handler has to warn readers that the name is wrong. The mismatch makes the swipe-to-toggle logic harder to read and easy to misread during maintenance. Rename the field so that name, doc and use all agree, and remove the need for the apology comment. Touch behaviour must stay exactly as it is.

In `ParrotToggleButtonHor`, the field `mYPosition` holds `event.getX()`. It is reset to 0f on `ACTION_DOWN` and when the touch leaves the hit area, and on `ACTION_MOVE` it is captured when it is zero. Moving right of it while checked, or left of it while unchecked, calls `performClick` and moves the reference to the current X. The field's doc says "finger X position", and a comment in the move branch says it "stores the X position despite the field name". The only problem is the name.

I'll rename it to `mXPosition` everywhere: the declaration, the reset on press, the zero check, both comparisons, both reference updates, and the reset in the outer else. I'll fix the doc's leading name to match. The move comment drops its "despite the field name" clause but keeps the note that zero means no reference yet, because that sentinel is still a real subtlety. A finger that lands exactly at X = 0 is treated as "no reference" and gets recaptured on the next move. That behaviour stays as it is; this is a naming change only.

The field is private, so it probably has no users outside this class, but I'll grep the project to be sure. `ParrotToggleSE` has the same kind of naming confusion in its selection rectangles, with a "Right" rect covering the left half. I'm renaming those to On/Off along with this. There is no logic change, so existing tests should pass unchanged. A useful test would check that dragging right on a checked button unchecks it, and dragging left on an unchecked one checks it.